The browse domain has no injectable way to step a quantity up or down while keeping it within its limits, so screens that need one can't obtain it from the browse domain's Koin module. It should be resolvable there, next to the existing cart use cases.

Right now BrowseDomainDI registers only the cart and deal use cases in useCasesModule: inserting or updating a cart, the cart quantity by id, combo details and promotions, all as factories resolved with get(). Quantity stepping, meaning incrementing or decrementing and clamping to limits, has no binding. Any consumer that wants it either builds it by hand or cannot inject it. I'm adding QuantityAdjuster from the unnamed package, imported alongside CartRepositoryProxy and InsertOrUpdateCart, as another factory. Its constructor takes three dependencies, so it gets three get() calls, the same shape as GetComboDetailsUseCase and GetPromotionsUseCase.

I'm using a factory rather than a single to match the other use cases, so each consumer gets its own instance. I also need to confirm that Koin can resolve all three of its constructor types, probably through other modules loaded next to getModules(). Otherwise resolution fails at runtime. The KDoc needs a line on quantity stepping. A Koin checkModules or verify test should confirm that QuantityAdjuster resolves.